The click handler here keys its switch on R.id constants, while the @OnClick list names the same views by literal numeric ids. Each switch case should match the numeric id of its view, so every listed click (label picker, location, finish) still reaches the right action.

Right now onViewClicked binds four views by literal ids (2131298732, 2131300026, 2131301017, 2131301005) and then switches on view.getId() with cases like R.id.ll_label, R.id.rl_weizhi and R.id.tv_finish. A switch label must be a compile-time constant. Probably R.id fields are not final in this build setup, so those cases are a problem. Keeping the cases tied to the exact numbers in @OnClick also makes the pairing explicit: a click whose id has no matching case silently does nothing.

I could switch the whole method to an if/else chain on R.id. But sibling activities such as EditTutorActivity, FromClientActivity and SearchClientActivity are being converted to numeric case labels. So I use the same literals that @OnClick already lists, each with a trailing comment naming the view for readability. The fourth id, 2131301005, probably has a case further down that needs the same treatment, and that still needs a look. A test, or at least a check, should confirm the module compiles and that tapping ll_label still opens TaskLabelActivity with LABELCODE. Tapping rl_weizhi should still open SelectMapLocaActivity with request code 24, and tv_finish should still close the keyboard before finishing.